The triceps routine screens, including the third one, and other routine list screens are written against class and method names that are short and unclear (a fragment base called `i`, an item animator `ah`, an ad request `c_2`, lifecycle methods `r`, `s`, `t`, view creation as `a`). These do not match the public names of the support library and the mobile ads SDK, so the screens cannot be built or maintained against those libraries. Each screen should use the published API names and keep exactly the same behaviour: its layout, list, done checkbox, detail navigation and bottom banner lifecycle.

Today the third triceps fragment extends a class named `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It calls `j()` where it needs the host activity: for the "spWords" preferences, for the adapter, and for the detail intent. It calls `i()` where it needs a context: for the grid layout manager, for the default preferences and for the toast. It launches `DetailActivityRutina` through `a(intent)`. It also overrides `r`, `s` and `t`, and each one forwards to `a()`, `b()` or `c()` on the banner when the banner is not null. The ad request is built through `c_2.a().b(...).a()` and passed to the banner with `a(adRequest)`. An anonymous `a_2` overrides `a()` and `c()`.

None of these names are part of the published support library or ads SDK. Against the real libraries the class does not resolve to a fragment, and the `@Override` annotations have nothing to override. Even if the code did compile, the framework would never call a method named `a` to create the view or `r` on resume. So the fix is to write each call by its public name. This is a rename by role and should not change any behaviour.

I could keep the short names alive with small local classes named `i`, `c_2` and so on that extend or wrap the real ones. That would leave every reader guessing and would still break the lifecycle overrides. So I am mapping each name directly. The base class becomes `Fragment`, `ah` becomes `DefaultItemAnimator`, and the view method becomes `onCreateView`. `r`, `s` and `t` become `onResume`, `onPause` and `onDestroy`, each still calling its matching super method first. On the banner, `a`, `b` and `c` become `resume`, `pause` and `destroy`. The request becomes `AdRequest.Builder().addTestDevice(...).build()` sent with `loadAd`, and the listener becomes an `AdListener` with `onAdLoaded` and `onAdClosed`. I am leaving the device string as it is.

The detail I must keep exact is the split between `j()` and `i()`. I read them by their use. `j()` becomes `getActivity()` in every place it appears now: the SharedPreferences lookup, the adapter constructor and the Intent. `i()` becomes `getContext()` for the layout manager, the default preferences and the toast. Swapping them could change behaviour if the fragment is ever detached. The null guards around the banner in the three lifecycle methods stay. Inside `onItemClick` a local Intent is named `i`; once the class no longer extends `i`, that name is only a variable, which is fine.

The same mapping applies to the first and second triceps fragments and to `ExerciseListFragment`. That last one imports `a_2` and `c_2` directly, so its imports switch to `AdListener` and `AdRequest`. Other screens built the same way probably need the same treatment, and I still need to check the adapters and activities for similar names.

A test should confirm that the module compiles with real `@Override` targets. Opening the fragment should inflate `fragmento_rutinas_detalle` and fill the recycler. Checking the box should show the `rutinarealizada` toast and store `R8M7Frag3` as true. Tapping an exercise should start `DetailActivityRutina`. Resume, pause and destroy should reach the banner's `resume`, `pause` and `destroy`.